The same plain-text-to-HTML conversion for captions and IGTV titles is repeated in the recycler adapter, the post actions menu and the download screen. It escapes the text and turns newlines into line breaks. One shared helper should replace these copies, so every place keeps identical, correct line breaks.

At present five call sites each run TextUtils.htmlEncode on the caption or IGTV title, replace "\n" with "<br/>", and pass the result to Html.fromHtml. They are MyRecyclerViewAdapter, two branches in PostActionsMenuFragment, and two branches in DownloadFragment's title setup. The steps matter because fromHtml folds raw newlines into spaces, and unescaped text could be read as markup. If one copy drifts, that screen renders or copies captions differently. I'll add a static method to Utils that returns the Spanned, since Utils already holds small shared helpers. Returning Spanned and not String lets the views set it directly and the menu call toString() for the clipboard.

The callers then import Utils. Files that no longer use TextUtils drop that import. DownloadFragment keeps its Html import, which it probably still uses elsewhere. Null handling stays with the callers: the menu and DownloadFragment keep their try/empty checks around the caption edge lookup, and the adapter keeps its null check. A test should pin that "a<b\nc" comes out as "a<b" and "c" on separate lines, with the "<" shown literally.